Opening settings from the "My" screen can crash when the advert configuration has loaded but has no config items. The interstitial ad check for position "3" should treat a missing item list as "no ad" and open the settings screen directly instead of crashing.

Right now the check first confirms that advertConfigBean is non-null and then calls getConfig_item().get_$3() at once. It never checks whether getConfig_item() itself returned null. If the backend sends a config object with no config_item entry, that call throws a NullPointerException. The user then gets a crash instead of the fallback path, which opens settings directly. The surrounding comment already says the ad is only tried when the position-"3" item exists with status 1. So a missing container should behave exactly like a missing item.

The smallest fix is one more short-circuit null check on getConfig_item(), placed between the bean check and the get_$3() check. The branch that assigns settingCodeId and settingItemId stays reachable only when everything it reads exists. I'll keep the repeated getter calls as they are rather than pulling them into a local variable, so the change stays minimal. A test should cover four cases: a null bean, a bean with a null config item, a null get_$3(), and a status other than 1. Each of these should open settings with no exception, and only status 1 should go down the ad path.